Plugin factories can be registered and unregistered with PluginFactoryNotifierService from different threads, and the shared pluginFactories list is changed without any coordination. Concurrent add and remove calls can corrupt the list or lose entries. Registration and removal should be reliable under concurrent use.

Right now addPluginFactory and removePluginFactory call add and remove straight on the pluginFactories list with no locking. The service probably gets these calls from a registry or lifecycle callbacks on arbitrary threads. The class also implements ConfigurationChangeListener, so it is probably iterating the same list when configuration changes. If that list is a plain ArrayList, an unsynchronized add racing with a remove can leave it inconsistent. I'll wrap each mutation in a synchronized block on pluginFactories itself. Locking on the list object, not on the service, means any iteration that also locks on the list shares the same monitor. Swapping to a CopyOnWriteArrayList would mean touching the field declaration. I'd rather keep the fix narrow.

The removal still relies on equals, which for CHEFPluginFactory only matches the same instance, so behaviour there is unchanged. I still need to check whether the notification path iterates pluginFactories. If it does, that loop must also hold the same lock, or it can still throw ConcurrentModificationException. A test should run many threads adding and removing factories at once, then assert the final contents match the expected set with no exceptions.